PurchaseTracker is hard to read because several local names say nothing about their contents, or are simply wrong. A value holding elapsed time is called `testamount`. A flag that decides whether an event is broadcast is called `runInApp`. A preferences file name is stored in `appPackage`. Lambda parameters are called `nsDetails`/`niDetails`, and a callback is just `function`. `MasterKey` is also written out with its full package path. I want the names to describe what the values are, so the billing flow is easier to review and change later. Runtime behaviour must not change at all.

Right now PurchaseTracker works, but many names don't match their values. In `onPurchasesUpdated` the purchase list is a parameter called `mutableList`. `refreshPurchasesIfDue` subtracts the stored `last_fetched_purchases` timestamp from the current time into `testamount`, then divides that by milliseconds per hour to get `hours`. Both history-record branches compute `purchaseType == "inapp" && isLastRun` into `runInApp` and pass it as the last argument to `PelririxStats.dispatchEvent`. The comment just above it says that value controls broadcasting. The encrypted-preferences setup keeps the file name "quick_stats" in `appPackage`, and builds the key with the fully qualified `androidx.security.crypto.MasterKey.Builder`. In the subscription-to-in-app fallback inside `handlePurchase`, the two callback results are `nsDetails` and `niDetails`. `fetchProductDetails` takes its callback as `function` and collects the last matching `ProductDetails` into `subDetails`, even when the product type is INAPP.

The cause is only naming. Each name either describes the wrong thing or nothing at all. `subDetails` is the clearest case: `handlePurchase` calls the helper for in-app products as well as subscriptions, so the "sub" prefix is misleading. I'll use `elapsedMillis`, `dispatchBroadCast`, `prefsFileName`, `inAppDetailsList`/`inAppProductDetails`, `onResult` and `matchingDetails`. I'll also rename the listener parameter to `purchases`. Finally, I'll import `MasterKey` and use the short name.

I'm keeping this to renames and not restructuring anything. It's tempting to fold the two duplicated history-dispatch blocks into a helper, or to change the single-object-versus-array shape of "details". Both would change structure or output and mix a behavioural review into a readability change. Any such cleanup is better done separately, on top of names that already make sense.

The edge cases are about making sure nothing observable changes. The string literal "quick_stats" has to stay exactly as it is, because it is the on-disk name of the encrypted preferences file. Only the variable holding it changes. The same goes for the "last_fetched_purchases" key and the `hours >= interval` comparison, which stays untouched. The first-run case still works the same way: with the stored -1, the whole epoch counts as elapsed and the poll runs. Renaming the parameter of the overridden `onPurchasesUpdated` doesn't affect callers, which probably call it positionally. Kotlin may warn if the name differs from the one in the supertype declaration, so that warning needs a look. `fetchProductDetails` is private and its callers pass a trailing lambda, so renaming `function` to `onResult` stays inside this file. The callback order must also stay the same. It receives `(null, null)` synchronously for blank input, `(null, null)` on a non-OK response, and the distinct list plus the match on OK.

Beyond the rename itself, the only other edit is the new `MasterKey` import. I need to check that no other `MasterKey` symbol is already visible in this file. If one is, the short name would resolve to the wrong type. Every use of each renamed identifier has to be updated together. That covers both `runInApp` sites and all three `function(...)` calls in `fetchProductDetails`. A stale reference would fail compilation, so I'll rely on the build to catch any I miss.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are these. `refreshPurchasesIfDue` should poll when no timestamp is stored. The broadcast flag should be true only for the last record of type "inapp". The encrypted preferences should still open the "quick_stats" file. `fetchProductDetails` should call back with `(null, null)` immediately for a blank id or type.